The close button on the save-login screen should finish the activity when it is tapped. Right now the finish callback is built with the wrong wrapper class. The button should work like the other picker actions, so that dismissing the screen still works after the action classes were reorganised.

Right now SaveLoginScreenContent remembers an onFinish callback in the composer slot. It rebuilds the callback only when the activity changes or the slot still holds the e0.n_2.a placeholder. It constructs this callback as an ActionSession bound to SaveLoginActivity's finish()V, then casts it to h3.a_2 via i3.h_2 and hands it to k2_2.j together with closeButtonContent. The related cleanup in PickerContent moves state actions and callback types, for example casting to h3.c_2 instead of Function1. So the function-reference wrapper the close button needs is probably PickerActions now, and ActionSession is no longer the right type for it.

I am swapping only the constructor and leaving the arguments as they are. The remember logic stays: the slot is still rewritten only when the activity changes or the slot is still empty. I still need to check that PickerActions has the same eight-argument shape and extends i3.h_2, so the cast still holds. A test should confirm that tapping close calls finish on the activity. It should also confirm that recomposing with the same activity reuses one callback instance.